The Android code carries a lot of needless noise. Views come back from findViewById with explicit casts that the compiler no longer needs, and Android classes such as TextView, Message, WebView, Intent, Handler and Log are spelled out with full package names where a simple name would do. Lint and the IDE flag these everywhere. The code should read cleanly and produce fewer warnings, and app behaviour must not change.

In HUDActivity, the progress dialog's message and percent views are cast to TextView after findViewById. The fields are declared as android.widget.TextView even though the plain TextView name is already used in those casts. handleMessage and acceptResponse also take fully-qualified android.os.Message and de.sylarex.request.Response, while Response.isSuccessful is called by its simple name. The project probably builds against an SDK where findViewById, on both Activity and Dialog, is generic and infers its type from the assignment target, so the casts are redundant. Because every one of these results is assigned straight to a typed field or local, inference works and I can drop the casts. Any place where the result feeds an expression with no target type would still need its cast.

Shortening names depends on the imports. TextView and Response already resolve by simple name in this file. For Message I still need to check that android.os.Message is imported, and add it if not. I am keeping this file's handler, Log and ProgressDialog names as they are to keep the scope small. I am applying the same cleanup to the adapters, fragments and the other activities. There is no runtime difference, so the real check is that the project compiles and those lint warnings are gone.